When an app is uninstalled, the report sent to the cloud carries none of the app's details. Its version, name, update time, certificate hash, file size, file hash, scan time and traffic data are looked up and then thrown away. The report also goes through the generic cloud send path rather than the uninstall-reporting path. The cloud should receive a complete uninstall record for the removed package, with the bundle id set to the package name, sent the way uninstall data is meant to be posted.

Today, for the entry in allList whose pkgName matches the uninstalled package, UninstallReceiver reads verName, appName, sigMd5, fileSize and fileMd5 into locals that nothing uses. It calls ClientInfoProvider.getDateStr on latestUpdateTime and on start and ignores both results. It also calls jo.toString() without keeping the value. The reportInfo that is finally handed to the sender is never filled in. There is also a mistake: bundleId is taken from appName when it should be the package name. Sending then goes through CloudSenderHolder...send(reportInfo). The cloud sender probably has a dedicated postUninstallAppData, and it has its own error handling that returns false on failure.

I plan to write each value straight onto reportInfo. The id is the package name. The other fields are version, name, updateTime, certificateHash, bundleId (from pkgName), scanTime, fileSize, fileHash, a type of APK_HASH_MD5, and extraInfo from the traffic JSON that has firstInstallTime added. Then I call postUninstallAppData, keeping the early return when it reports failure. This depends on the scan-info bean carrying these public fields, which the VirusScanner changes also rely on. reportInfo's declared type probably needs checking to confirm it exposes them. When collectTraffic returns null, jo.toString() throws. The existing catch logs that and extraInfo stays unset. That path deserves a look.

A test should send an uninstall broadcast for a package in the list. It should assert that the reported object has every field filled from the matching entry, that bundleId equals the package name and not the app name, and that postUninstallAppData is the method called.